ScheduleResponse marks its derived fields (dayToEpisodesMap, seriesToCatchupMap, catchup) with a project-specific serialization annotation instead of Gson's own. The model classes should use Gson's standard annotations consistently, so these computed fields stay out of JSON in both directions.

ScheduleResponse holds three fields that are computed rather than read from the response: dayToEpisodesMap, seriesToCatchupMap and catchup. Each carries SerializationFlags(deserialize = false, serialize = false), imported from rc. Other models are being moved the same way. AuthTokens goes from Exposed and Label to Expose and SerializedName, and Episode goes from Label and SerializationOptions to SerializedName and Expose. I want ScheduleResponse to match and rely on Gson's own annotation rather than a separate flag type. Expose takes the same serialize and deserialize arguments with the same meaning, so I swap the import and the three annotations and keep the arguments as they are.

One thing to watch: Gson only honours Expose when the builder is set to exclude fields without it. I still need to check how the shared Gson instance is configured. With that setting on, fields here with no annotation, such as programs and episodes, would probably be skipped. A test should parse a sample schedule and confirm that programs and episodes are filled in and the three derived fields are not written out.